The order management list (More → 订单管理) and the order detail screens misbehave in two ways. When the server refuses a pull-to-refresh of the orders, for example with error 1001 "token无效", the refusal should be shown and the spinner should stop. The loaded rows should stay, and a later pull should ask the server again. Also, when an order's total has cents, the discount (优惠) on both the course order and the classroom order detail screens should read plainly, such as "9.9", with no float noise. Both need tests that hold them in place.

The order list probably handles only a successful answer from /api/getOrderSelectUrl. When the server replies with an error code, the refresh spinner is probably never told to stop. Since a refreshing layout ignores further pulls, the user is left with a list that cannot be refreshed. The same pattern appears in the system messages, so I expect to fix that error path the same way: show the server's message, stop refreshing and keep the rows already loaded. A wider rewrite of the network layer would be a larger change than this needs.

The discount probably comes from subtracting two decimal amounts held as doubles and printing the result directly. Whole-yuan totals hide the problem, but a total like 670.10 or 290.10 can produce a long fractional tail. Rounding to cents before display, or doing the subtraction in a decimal type, should give "9.9". CourseOrderFragment and ClassroomOrderFragment each fill tv_order_youhui, so I need to check both, because fixing only one leaves the other wrong.

For tests, the refusal case should swap in Reply.error(1001, "token无效") after the first page of five rows has loaded, then pull from the end of the list. It should wait for the toast and then pull again. A counter on the handler should reach 2, which proves the second pull really reached the server, and the row count should still be 5. The discount case should edit the stored total_pay of orders 9002 and 9003 while holding the store's lock, since the server thread reads it too. It should then open each order from the list in turn, going back between them, and assert the exact text "9.9" on both screens.